The withdraw list screen loads the cached home data, checks the login state and fills in the balance through helper calls with unclear names in an unrelated package. Nobody reading the screen can tell which preference is read or what the balance line will say. The screen should read the login flag and cached home data through the app's own preference and constant utilities, as the other screens do. A logged-in user with a task balance should see "points + rupee balance"; everyone else sees only points. The banner slider should still open its deep links.

Right now the screen takes `mainResponse` from the "HomeData" entry using a helper in `android.support.v4.media.a_2`, which is passed a fresh `Gson`. The "isLogin" check goes through another helper from the same class, and the balance text is written by two more of them. One takes a `StringBuilder`, " + " and `balanceText`; the other takes only `balanceText`. The same pattern appears twice, in onCreate and in onResume, and the "isLogin" helper also gates the history button. From these calls I can't tell which preference the balance comes from or exactly what string ends up on screen. That is the real problem, because the display rule is documented only in the comments above the calls.

I want the rule to be explicit and to match what the main, task list and refer history screens now do. The login test becomes `C_Prefs.getInstance().getBoolean("isLogin")`. The cached model comes from `C_Constant.getPrefrenceObjectClass("HomeData", C_MainResponsModel.class)`, so this screen no longer needs its own `Gson`. The logged-in branch sets `balanceText` to `getEarningPointString()` + " + " + `C_Constant.getRupeeBalance()`, and the other branch sets just `getEarningPointString()`.

I could wrap the balance logic in a private method so onCreate and onResume share it. I'm keeping the two inline copies because the other screens use the same inline form, and an identical shape makes it easier to check them against each other. The branch condition itself stays as it is: logged in and `getTaskBalance()` not null.

There are some edges to watch. The comment in onCreate says `mainResponse` is dereferenced without a null check. When the user is logged in and the cached home data is missing, `getTaskBalance()` will still throw. That deserves its own look, but it is not part of this cleanup. onResume has to reach the same result as onCreate, so the balance follows a login that happens on another screen.

Other things move with this. The class needs to import `C_Prefs`. The slider adapter's click callback is assigned through `itemClickListener`, and that needs checking against `C_WithDrawViewPagerAdapter`'s field, which is probably `listener` now. The assignment must use the current name while still calling `C_Constant.handleDeepLink` with the slide's screen number, title and the other fields from the same position. `Gson` may still be used elsewhere in the file, so I'll check before dropping that import.

A test should cover both balance states: logged in with a task balance shows points, " + " and the rupee value, and otherwise only points. It should also show that onResume picks up a login-state change made after the screen was created. Finally, the history button should open `C_PointHistoryActivity` when logged in and show the login dialog when not.